The account screens reject bad input, but no test covers those paths. Nothing checks that the profile, phone-change and real-name screens show the right message and send nothing that would change the account. The cases are: an empty or too-short real name, a malformed phone number, a number another account already holds, a wrong SMS code, and the missing fields on the verification screens. Tests also lose clicks: a second click in the same test can be ignored. This can hide failures and leak into the next test. I want these rules pinned with server-side checks.

The existing profile tests mostly walk the happy paths: sign up, save the session, open a screen, fill it in and check the result. They do not cover the branches where the app refuses. Those are exactly the branches where a regression could quietly send a half-valid update to the server. I want each refusal to show its exact toast and to leave the stored user untouched. So every test ends by reading the user back from the server and, where it applies, from UserSession.

The snag is how clicks behave under Robolectric. Butterknife's click listener ignores further clicks until something it posts to the main looper has run. Firing performClick twice in a row without letting the looper run drops the second click silently. The test then asserts on a stale toast. I call AppRun.idle() before each follow-up click, usually right after setText, and also at the start of typeIdNumber. That helper begins with a click on the id field and is often called right after another click. I could idle only where a test happens to break. But that leaves the next author to rediscover the rule, so I make it a habit at every point where a second click follows.

The last click of a test leaves the same posted work behind. If it never runs, clicks may stay blocked into the next test, probably because the guard is shared across listeners. So the @After method idles before stopping the server, with a short comment saying why. The WeChat test class gets the same treatment.

For the profile and phone test I sign up two accounts, so there is a real "taken" number. Then I check these cases. An empty name gives "请填写要修改的真实名字". A one-character name gives "真实姓名在2到6个字之间", and after idling for a while the screen is still open and truename is still "钱一". On the phone flow I check that submitting without a code gives "请获取验证码" on both steps. A ten-digit number gives "请输入正确的手机号". The other account's number still gets "验证码发送成功", but submitting its real code gives "该手机号已注册". For the wrong-code case I switch numbers and wait a bit over a second before asking again, probably to clear any resend guard. I then type a code chosen to differ from the one the server issued, so the case cannot pass by luck, and expect "验证码错误". The mobile stays "13900000016" on the server and in the session.

The verification test uses a fresh, unverified user. Tapping the real-name row on AccountManagerAty must give "未实名认证" and start no activity. On CompleteMyInfoAty I first wait until the name field has loaded. Otherwise the empty-field check might fire instead of the region one, and submitting must give "请选择所在地区". On ProveTrueNameAty I walk the fields in order: name, id number through the keypad, then bank card. A too-short card gives "请填写正确的银行卡号" and the screen stays open. After tv_switch, a submit without photos gives "请上传身份证正反面照片".

The test should pin down each message text, that the screen does not finish, and that vtruename stays "0" on both the server and the session. Asynchronous toasts are polled with idleUntil and a generous timeout. Purely local checks are asserted right away, since they need no network.